Editing a shop's bank details in the edit-bank screen misbehaves in three ways. The check for unchanged data accepts some branches that differ from the saved one. Failed requests close the progress dialog with no explanation. Picking a new bank keeps the previously selected branch. Edits should be detected correctly and errors shown to the user.

The method that compares the edited values with `shopEntity` checks the branch with `newBranch.code.endsWith(shopEntity.against_bank_brand)`. A different branch whose code merely ends with the saved code therefore counts as unchanged. An empty saved code matches anything, which is probably not intended. The other fields use `equals`, so I switch the branch check to `equals` for consistency. The existing rule that an empty `newBranch.code` means "unchanged" stays as it is.

In `bankSeleted`, the label resets to "Bấm để chọn chi nhánh", but `this.newBranch` still holds the branch from the old bank. Saving could then send a branch that does not belong to the new bank. I reset it to `new Bank()`. This relies on `Bank`'s default `code` being empty so that the comparison still treats it as unset, which I should confirm. In the `onFailure` callback near line 907, the progress dialog just closes. I add `showDialogMessage(message)` there so the user sees why the request failed.

Tests should pin down three things. A branch code that ends with the saved code must now count as a change. Picking a bank must clear the branch. A failure must show its message.